The WAVE database restore builds its mysql command with the database password written straight into the argument list, and we want the credential kept out of the command text while the restore keeps working. The helper that runs the command also reports results wrongly. A reply line that does not match, or unexpected output, can come back as success when mysql exits with a non-zero code. A call that passes no expected reply can crash on a null. Restore should authenticate without the password in its arguments, and any mismatch or unexpected reply should always count as a failure.

Today `cmdRestore` concatenates `-p` with `waveDBPassword` into the string that `execOperationonBTS` passes to `Runtime.getRuntime().exec(cmd)`. That string holds the password. mysql can also take the password from the `MYSQL_PWD` environment variable. So I drop `-p` from the command and give the child process an environment instead. The two-argument `exec(cmd, envp)` replaces the whole environment rather than adding to it. So I copy `System.getenv()` into a map, add `MYSQL_PWD`, and turn it into `key=value` strings. A small private helper does this, keyed on the command. It checks the cmd after `ExtractLinuxNoPipeLineCommand` has cut off the redirection, and returns null for anything that does not start with "mysql ". A null envp makes `exec` inherit the parent's environment, so every other command runs exactly as before. Commands like a possible mysqldump elsewhere would not match that prefix. Whether any of them still carry a `-p` argument needs a look. If `waveDBPassword` can be null, `HashMap.put` accepts it, but the built string would read "MYSQL_PWD=null". That case probably needs a look too.

While I am in `execOperationonBTS`, the return logic is off. When a line has none of the `captureStr[0]` tokens, or output ends without a `captureStr[1]` match, the code returns `!processCleanUp(p, br)`. The comment says that negation is false when the exit code is 0. But it also turns a failing process into `true`, meaning success. Both paths should call `processCleanUp` for its side effects and then return false no matter what. The final path, where no expectation was set, still returns `processCleanUp` unchanged.

The restore call passes `new String[]{null}`. That array has length 1, so the early `captureStr.length == 0` return does not fire. Then `captureStr[0].split(":")` runs on null and throws a NullPointerException on the first output line. The right fix is to `continue` when `captureStr[0]` is null, so the output is just drained. That skips the `[1]` check for that line, but with `[0]` null there is nothing to match anyway. At the end `captureStr[0] != null` is false, so the result is `processCleanUp`. That fits "no expected reply, judge by the process".

I change nothing else. The file redirection through `RedirectFileToInputStream` and the restore message stay the same. `HashMap` and `Map` imports are needed for the helper.

Tests should check four things. The restore command string contains no password. The envp built for a mysql command includes `MYSQL_PWD` with the configured value along with the inherited variables, while non-mysql commands get null. A null first expectation no longer throws and yields the cleanup result. A non-matching line, or the unexpected-reply path, returns false even when the process exits non-zero.